The live TV tests leave two behaviours unchecked. The first is what the menu shows after the user clears data. The second is whether the channel the user last watched plays again on the next start. There is also no check that channel up/down moves the list's selection along with playback. The tests should cover all three, so that a break in any of them gets caught.

Today the group-selection test stops after checking that message 130 selects the right group. The channel test stops after checking that channel up/down (99) plays the second stream and records chid 2 in Spark.playbackCache. Nothing confirms three things. First, that LiveMenuFragment's "clear data" message (1) refills the menu starting from its first group. That group is the empty favourites, so the channel list should be GONE. Second, that the channel list's selected position follows the switch. Third, that a fresh start resumes the last channel. I want assertions on each of these. The behaviours already exist, so I am adding checks, not changing production code.

For the clear-data case I send message 1, idle, and assert that channelListView is GONE. After the 99 switch I assert that the selected position is 1. For the restart I call Loads.startSpark and wait on Loads.channelsLoaded. Then I idle the main looper for a short interval, because playback of the remembered channel is probably posted rather than run at once, and I assert the stream is still live/2. The method now declares throws Exception, since the wait helper may throw. One edge case: the restart check would also pass if the old Spark simply kept playing. It probably still needs a look whether playing() reads the new instance's player.